The query operators in the LINQ method resolver are not wired up consistently. `min` dispatches to an aggregator factory named for max. `max` goes to a separate factory. `any` and `all` call matcher factories whose names no longer match the matcher's current API. As a result the resolver is hard to trust and may not build at all. Each operator should resolve to the right operation: `max` returns the largest selected value, `min` the smallest, `all` tests every element, and `any` tests for at least one.

Today the resolver handles the parameterless `any` with `IterableMatcher.any(reflectiveBinding)`. With a predicate, it sends `all` and `any` to `IterableMatcher.all` and `IterableMatcher.any`. It sends `max` to `ExtremeValueAggregator.maxOf` and `min` to `ExtremeValueAggregator.createMax`. In the aggregator, the factory named `createMin` passes `false` to `newAggregator` and `createMax` passes `true`. So the names say the opposite of what each factory does, and `min` only works because it calls the wrongly named one. I'm swapping the two names in the aggregator so each matches its flag. After that, `max` can call `createMax` and `min` can call `createMin`. `min` still reaches the same `true` aggregator it uses now, and `max` lands on the `false` one. `maxOf` probably has no remaining role, and I still need to check whether anything else calls it.

The matcher side follows the same reconciliation. The parameterless form becomes `IterableMatcher.of`, `all` maps to `ofTrue` and `any` to `ofFalse`. The names `ofTrue`/`ofFalse` are not self-explanatory, and `ofFalse` backing `any` reads oddly. So I want a test proving that `ofFalse` is true when at least one element matches, rather than trusting the names. I also need to check for other callers of the old matcher and aggregator names, because the renames break them. In the aggregator, the segment is now cleared with `clearValue()` instead of `reset()` after the loop.

The test should use a small list of people with known ages. It should pin `max` of age to 45 and `min` to 12. `all(age > 10)` should be true and `all(age > 40)` false, while `any(age > 40)` should be true. It should also cover the neighbouring operators (filter, take, skip, first, firstOrDefault, count) so the resolver's dispatch stays anchored.